In ScaleRatingBar's star-filling loop, the local that holds each star's id is called `i`. That reads like a loop counter, and it hides the fact that it is compared against the rating and its ceiling. The name should say it is the star's id. The fill-and-scale behaviour must stay exactly the same.

The loop goes over `this.stars` with a for-each. It reads `star.getId()` into a final local named `i` and compares that value three times. First, against `Math.ceil(rating)`, to empty stars above the ceiling at once. Second, inside the delayed Runnable, to choose between `setPartialFilled(rating)` and `setFull()`. Third, against `rating`, to start the scale_up/scale_down animation only on a whole rating. The comments already talk about "star ids", but the name `i` suggests an index. A reader could then believe the comparisons are off by one or depend on the order of iteration. Renaming it `starId` makes the code match the comments.

This is only a rename. The variable has to stay final because the anonymous Runnable captures it. The comparisons, the delay handling and the `handler` calls stay exactly as they are. Since there is no change in behaviour, I don't need a new test. Any existing tests of partial and full ratings should still pass.